In the girth goal test class, three places repeat the same three lines to get the goal screen ready for touch and drawing: take the activity's decor view, measure it at 1080 by 1920 exactly, and lay it out over that area. These places are the ratio ruler test, the drag-and-hold helper and the flick helper. Because the phone size is copied three times, a change to it or to how the screen is prepared must be made in every copy, and the copies can drift apart. One shared way of preparing the screen is wanted, with no change in what any test checks.

Today `theRatioRulerDrawnWithTheScreenReportsItsValue`, `dragPastAndHold` and `flick` each prepare the screen themselves. Each takes `getWindow().getDecorView()` from its activity, measures it with two `View.MeasureSpec.makeMeasureSpec` calls using `EXACTLY` at 1080 and 1920, and calls `layout(0, 0, 1080, 1920)`. The code is the same in all three. Only the local names differ: `goal` and `screen` in two places, `screen` and `window` in `flick`. After this step each keeps the view. `flick` draws into it with `window.draw` on a 1080x1920 bitmap inside its frame loop, and the other two also keep it as `screen`, probably to draw frames later.

The trouble is the repetition. There are three copies of the phone size in the layout code, on top of the bitmap sizes, and it is easy to change one and miss the others. I will move the measure-and-layout into one private static helper, `laidOut(Activity)`, which lays out the decor view at 1080x1920 and returns it. Each caller then sets its local from that helper, so everything that uses the local afterwards works as before. I return the view rather than returning nothing because all three callers need the decor view straight away. This also keeps `flick` naming it `window` without a second `getDecorView` call.

I thought about also giving the 1080 and 1920 figures a shared name, since `flick` repeats them in `Bitmap.createBitmap`. That would touch drawing code as well as layout, and this task is only about the duplicated preparation step, so I leave the bitmap sizes alone. The helper takes an `Activity` rather than `GirthGoalActivity` because `dragPastAndHold` and `flick` already accept a plain `Activity`. That also means the ratio test can pass its `GirthGoalActivity` to it directly.

Behaviour has to stay exactly the same. The order of calls is unchanged: measure, then layout, then the touch events that follow. In the ratio test the ruler's `itemWidth` field is read after layout, as it is now. That ordering matters if `itemWidth` is only worked out during measure or layout, which it probably is, so the helper call has to stay before the reflection read. No other file is involved. The javadoc on `dragPastAndHold` still says "On the laid-out screen", and that stays accurate.

No new test is needed because this is a test refactor. The existing tests are the check: the ratio ruler test, the drag-and-hold tests and the flick tests should all pass as before. They should report the same ruler values, which shows the screen still gets the same 1080x1920 layout before any touch event is sent.